The API task classes, such as the CV upload task, still import the task base classes from the old app.task and app.task.core packages, which have moved to app.jobs.task and app.jobs.builder. They also broadcast their result events through an unclear helper, gf.c_2.c().l(...). The tasks should compile against the new packages and post their events through the standard greenrobot EventBus, so subscribers keep receiving them.

CvUploadTask extends ApiTask and builds with TaskBuilder and Priority, all still imported from app.task and app.task.core. Those classes now live under app.jobs.task and app.jobs.builder, so I update the imports. The task reports its outcome by posting an event object. That is SavedSearch from onError, when the upload response is null, and on the outer failure branch. It is SkillEndorsement after setCvs succeeds. It does all of this through gf.c_2.c().l(...), whose name says nothing. I replace each call with EventBus.getDefault().post(...) and keep the same event types on the same branches. userStore.setVisible(true) still runs in both paths.

I use the fully qualified name inline and not a new import, which keeps this mechanical edit the same across the sibling tasks. The profile lookup, languages, certifications, social login and alert listings tasks need the same import and post changes. Subscribers probably have to register on the default EventBus instance, which still needs a look. A test should check that a successful upload stores the CVs and posts SkillEndorsement. It should also check that a null response or an error posts SavedSearch and still makes the user store visible.